Some casts in ExternalPinInput do nothing. One is the call to calcMacX919 in the chained MAC path. Others are on the bytes copied into dataLen in the encryption response parsing. Each casts a value to the type it already has. They add noise and make readers wonder whether a conversion is intended. They also trigger redundant-cast warnings, so they should be cleaned up with no change in behaviour.

In the chained MAC path for longer input, calcMacX919 is called with macType cast to byte and with desMode and activeSessions cast to int. In the response parsing before the "[proEncry]" debug log, tmpData[1] and tmpData[2] are cast to byte before being stored in dataLen, which is a byte array. tmpData is assigned from ansData, so it is probably a byte array too, and that cast does nothing. For the call, I need to confirm that the declared types of macType, desMode and activeSessions already match calcMacX919's parameter types. If any of them were wider, dropping the cast would either not compile or would resolve to a different overload, so I should check for overloads of calcMacX919.

My plan is to delete only the casts and leave the logic as it is. That means the 240-byte chaining and the two-byte length read through InnerUtils.bytesToInt stay unchanged. A compile check plus the existing MAC and encryption tests should be enough to confirm that outputs are byte-for-byte identical. Any test I add should pin the result for input longer than 240 bytes.